Across the scheduler's small Predicate, Consumer and Function adapters, the single parameter is called `o`, so readers cannot tell what each one receives. In LoginStatePredicate the value is a user login state. The parameters should carry names that say this, and behaviour must stay exactly the same.

LoginStatePredicate.test takes an Object named `o`. It first asks MossProxy.iS whether to route the call through MossProxy.aD, passing the argument in an Object array with id 4009. If not, it casts the argument to IUserCenter.UserState and hands it to ShareCommandTask.isLoggedIn. The existing comment already says the cast throws for anything else, but the bare `o` hides that intent at the call sites. I'm renaming the parameter to `userState` and using it in all three places: the iS array, the aD array and the cast. That keeps the proxy argument arrays, the id 4009, the Class arrays and the return handling identical.

I'm deliberately not adding an instanceof guard or generics. Either would change behaviour, for example turning a ClassCastException into a false, and this is meant to be a pure rename. The sibling adapters get the same treatment: `pair`, `event`, `feedId`, `item`, `state`, `settings` and `cpuInfo`. A test only needs to confirm compilation and that a UserState still reaches isLoggedIn unchanged.